The main screen's shortcut buttons (settings, split, denoise, reduce and premium) each need to open the right screen. Opening the reduce screen currently appears to leave the home fragment's view-binding fields wrong. Those fields are looked up by id and probably come back null or as the wrong view type. Nothing in the test suite taps these buttons, so this kind of breakage goes unnoticed. The buttons should work, and a test should keep them working.

In the `FragmentHomeBinding` constructor, fields like `IncludeBinding`, `imgArrow`, `includeBanner`, `rvCategory` and `tvCategory` are filled with `rootView.findViewById` on ids such as `R.id.imgArrow` and `R.id.rvCategory`. The constructor already receives the matching views as parameters (`imgTo`, `imgBtnAg`, `rvc`, `rvc2`, `tvv`, `linlAg`) plus the include bindings. The lookups probably miss in this layout, or the casts fail, so the reduce button can crash `HomeFragment`. I assign those fields from the views that are already bound instead of searching the tree again.

To guard this, `StartTest` needs a test that starts `MainActivity` and taps each home button. The tap runs a storage-permission check through Dexter, which opens its own activity. Robolectric only records that start and never runs it. So I grant `READ_MEDIA_AUDIO` and `READ_MEDIA_VIDEO` first. I then take the next started intent and, if there is one, build and set up that activity myself, then idle. The check may finish without opening anything, so a null intent has to be allowed.

For each button I assert the class name of whatever fragment sits in `R.id.fragmentContainer`. Comparing names as strings avoids importing every fragment class. I then pop the back stack so the next button starts from a clean home screen. Premium is different: it starts `PremiumActivity` rather than swapping a fragment, so I check the next started activity for that one. I plan to use the file's `click`, `start`, `idle` and `nextStarted` helpers, but `start` and `nextStarted` still need a check that they behave as I assume.